The order-placing helper in MyOrderTest repeats the dialog-picking steps for payment and freight inline: tap the row, find the latest dialog's list, tap a child's click view. That sequence likely exists elsewhere. The helper should reuse one shared way of choosing a settlement option so the steps live in one place.

The helper loops over R.settlement.rela_payment and R.settlement.rela_freight. For each row it taps the row, takes ShadowDialog.getLatestDialog(), looks up R.paymentdialog.listView, and taps the click view of child 0. The checkout tests probably do the same steps. If CheckoutTest already exposes a static pick(activity, row, index), I call it twice here, once per row with index 0, and drop the loop and the direct ShadowDialog and ListView use. This still needs a check: that pick exists, is reachable from this class, and does exactly these steps, with the index choosing the child.

Two plain calls read better than a loop over a two-element array. Behaviour should stay the same: the same rows in the same order, then the submit tap and the ShopData.find lookup for the user's order. The ListView and ShadowDialog imports may become unused and need cleaning up. The tests that use this helper should still find the created order.